In search results, pulling up to load more advances the page counter before the request is made. If that request fails, or returns no list, the counter stays advanced anyway. The next load-more then skips a page of results. A load-more that fails or comes back empty should leave the app on the page already shown, so that retrying requests the right page.

Today onPullUpToRefresh sets mIsRefresh, increments mCurrPage, sets mType to 2 and calls onLoadData. On success with a null list, the load-more branch only calls showDataTop. On failure, the error path dismisses loading when not refreshing, calls listAllNull and completes the refresh. Neither path undoes the increment, so the counter drifts one page ahead each time a load-more fails. Only refreshList, on the last page, resets mCurrPage to total_page. I could move the increment so it happens only after a good response. But the request probably reads mCurrPage while onLoadData builds it, so the simplest fix is to keep the optimistic increment and roll it back.

I decrement mCurrPage in the null-list load-more branch. In the failure callback I decrement it only when mType is 2, since other request types never advanced the page. I keep the failure display through listAllNull as it is, and I update the comments in both places. A test should cover two things. First, a failed load-more followed by a retry requests the same page number again. Second, a failed first-page search leaves mCurrPage unchanged.